The password change screen's form needs its "Сменить пароль" button to work. Compiled callers of ActionButton, the form among them, can lose the click handler, modifier or trailing content they pass in. Tapping the button should submit the change with the arguments as passed.

ActionButton just forwards to ActionRow. Right now every parameter but title has a default, including onClick, modifier and trailing. That means the generated default-handling entry reads a bit in the caller's mask for each of those three. The compiled callers, which the password form probably includes, build their masks on a layout that skips a bit after `enabled`, so onClick sits at bit 10 for them. In our own numbering that bit belongs to modifier, and the later bits no longer line up either. A caller that passes a real onClick can therefore have a set bit read as "use the default", and the lambda it passed gets replaced with null.

Renumbering or adding a padding parameter would change the JVM signature that `@JvmName("ActionButton")` callers bind to. Instead I keep the signature and drop the defaults from the last three parameters. Their mask bits then stop mattering, while the eight before them after title keep their defaults. Kotlin callers of ActionButton that leaned on those defaults probably need a look. A comment should record why, so nobody puts the defaults back. The account test should drive the form: type a short password, then a valid one under a wrong current password, then the right current password, and tap "Сменить пароль". It should check that the submit actually fires, rather than the button silently doing nothing.